The listener for the "open location settings" dialog builds its settings intent from a hard-coded action string. The same kind of bare literal appears elsewhere in the app, in toast durations and activity result codes. The intent should use the framework's named location-settings action so the code says what it means and is easier to check.

Right now `OpenLocationSettingsListener.onClick` cancels the dialog and builds an `Intent` from the literal "android.settings.LOCATION_SOURCE_SETTINGS". It then starts that intent and finishes the activity, so the user goes back to the previous screen instead of this map. The literal works, but a typo in it would fail without any warning, and a reader can't tell at a glance that it is the platform's location-source screen. Using `Settings.ACTION_LOCATION_SOURCE_SETTINGS` from `android.provider.Settings` keeps the behaviour exactly the same and makes the intent readable. The only other edit here is the import.

This is part of a wider cleanup that swaps magic values for framework constants. The similar `OpenLocationSettingsOnClickListener` should get the same treatment, and so should the raw toast durations and the -1 result codes elsewhere. Nothing should change at runtime. A test only needs to confirm that the started intent's action is unchanged and that the activity still finishes.